Several startup paths leave the app stuck or broken. If the settings request fails, the progress bar spins forever and no screen opens. If the connection drops after a full download, the splash screen stays up even though the local files could be used. A failed conference download seems to be recorded as done, so it is not fetched again. Skin archives whose files sit in folders that have no entries of their own do not unpack. With no stored colours or theme, screens crash or open unstyled. Startup should always close cleanly or continue, and screens should fall back to the app's own style.

In splashscreen's settings task, onPostExecute only acts when the reply contains "CMS_URL". Any other reply, including the "error" string that doInBackground returns, is dropped. The progress bar stays visible and nothing opens. A reply that contains "CMS_URL" but fails to parse is no better: the JSONException is printed and ignored. I want every failure to end in the same "Internet Error" dialog the offline branch already uses, with OK calling finish(). The JSON failure can then reuse that path by calling onPostExecute("error").

In the offline branch, the dialog appears only when the "checklist" + AppApiKey flag is not 20. When it is 20, the first download has finished and the files are on disk, yet nothing happens and the splash never leaves. DownloadFilesTask already knows how to route from local files when it gets "error". I can call its onPostExecute("error") there instead of copying that routing logic, so there is one place that decides where an offline start goes.

The theme fallback is wrong in several activities. splashscreen, NotesText, NavigationFull, SpeakerQuestion and probably others call setTheme(settings.getInt("appTheme", R.drawable.ic_group_collapse_10)). A drawable id is not a style, so with no stored theme the screen does not get the app style. The right default is R.style.Theme_MyConference_Allergan, the style getAppInfoAsync stores. The colour defaults are also "#333". As far as I know, Color.parseColor only accepts six- or eight-digit hex, so a screen probably throws as soon as a colour key is missing. I will use "#333333" everywhere. I still need to check every activity for the same two defaults, because the test covers a long list of screens.

Two fixes are in the download code, and I still need to read it closely. A conference download that fails must leave the checklist flag below 20, so the next release version fetches it again rather than treating the app as complete. DownloadManager.unzip probably writes each entry to its path without creating parent directories unless the archive has a directory entry for them. Creating the parent folders before writing each file covers archives made without those entries.

The edge cases are the proxy-based failure, which must produce the dialog and not hang, and a stored theme that must still win over the default. The preference must keep priority, so I will change only the getInt fallback. The ChatActivity and offline splash paths must also survive with no colours stored.

The tests should pin down the following. A failed settings fetch shows "Internet Error" and OK finishes the splash. After firstRun, losing the network after sideColor is refetched leads to EventSelection. Pointing CONFERENCE_URL at a missing file leaves checklist at 0, and bumping releaseVersion to 7 brings it to 20. A zip holding only "icons/menu/home.png" unpacks to that path. Every screen opened with no colours or theme resolves colorPrimary to 0xFF0071B9, and a stored AllerganPurple theme resolves to 0xFF5E2D79 on the splash screen.